The schedule cell colour dialog no longer builds against the current Preferences class. Its getters and setters for the booking, overlap, general appointment, Google Calendar, walk-in, kennel and service-menu colours, the six service-menu slot ids, and the reset-to-default action all use names Preferences no longer has. The OK button also calls an unclear method, w(), where it should just close the dialog. The dialog needs to compile again and keep working as before: show stored colours, save picks, assign service menus to slots, reset to defaults, and close on OK.

Today the fragment builds a dialog view and wires an OK button whose handler calls w(). That name is unclear, and the handler's only job is to close the dialog. The fragment is a DialogFragment, so dismiss() is the plain, documented way to do this. I'll call it directly and not look for whatever w() was meant to be.

Every other problem in the file but one comes from the Preferences surface. The fragment reads colours with getters like getBookingColor, getBookingOverlap1Color through getBookingOverlap4Color, getWalkInColor and getServiceMenu1Color through getServiceMenu6Color. It reads and writes slot ids through getServiceMenuNId and setServiceMenuNId, and resets with resetScheduleCellColors. Preferences now uses a schedule-prefixed scheme. Fixed categories go through getScheduleColorBooking, getScheduleColorBookingOverlap1–4, getScheduleColorGeneralAppointment, getScheduleColorGoogleCalendar, getScheduleColorWalkIn, getScheduleColorKennelCheckIn and getScheduleColorKennelCheckOut, each with a matching setter. Service-menu slots use getScheduleCellSmColor1–6 and getScheduleCellSmId1–6, and the reset is removeScheduleColorKeys. The same kind of renaming shows up in other callers, for example the calendar start day-of-week accessors. So the right fix is to follow the new names here, not to add old-name aliases to Preferences.

The renaming has to be done the same way everywhere the fragment touches these values. That covers the initial setupServiceMenuPicker calls, refreshCellColors, isServiceMenuCellId, applyServiceMenuId and the colour-changed branch keyed on selectedCellId. The mapping must stay one-to-one. Slot 3's id getter must pair with slot 3's setter, and overlap 2's colour with overlap 2's cell. A crossed number would still compile but would silently store a colour or menu id under the wrong slot. The branching logic stays the same: the else that returns early for unknown cell ids, the duplicate check across all six slots, and the order in which refreshCellColors repaints after the findViewById calls and after a reset.

One spot needs care. In the service-menu picker, tablets set the list's minimum width from BaseApplication.density times 750, and phones from a BaseApplication field times 0.95, with a comment saying 95% of the display width. The field I'm pointing that at is named unusedCounter, which is unclear for a display width. Before I rely on it, I need to check in BaseApplication what that field actually holds and where onCreate sets it. If it isn't the display width, the phone layout will size the list wrongly.

I also need to check that removeScheduleColorKeys has the same effect the old reset had. The dialog calls refreshCellColors right after it, so the getters must fall back to their defaults once the keys are gone. If they return zero or some other sentinel instead, the cells would repaint blank. Whether the id getters return the same "unset" value the picker and duplicate check expect also still needs a look.

A test should open the dialog and confirm every cell is painted from the matching getter. It should then pick a colour for each selectedCellId and check that only the corresponding setter's key changes. It should assign a service menu to each of the six slots, check that the right id setter is used, and check that choosing a menu already held by another slot is caught. Reset should restore default colours on screen, OK should dismiss the dialog, and on a phone-sized display the picker list should come out at roughly 95% of the screen width.